The main screen never shows its splash ad. The hook that runs once the main screen is visible does nothing, so no ad is loaded. We want the ad to load at that moment, and we want its resources released when the screen is destroyed so they don't linger.

At the moment MainActivity has a runDelayedTask method whose comment says it is work that waits until the main screen shows, but the body is empty. Nothing ad-related lives in the activity. The simplest place to start the splash ad is that hook. It already marks the right moment, and it keeps ad loading out of onCreate, where it would compete with the pager and tab setup. I'll give the activity one SplashAdManager instance as a final field, so the same object that loads the ad is the one that cleans up. runDelayedTask calls loadAd with the activity and the ad position string, which I fetch through StringLookup.decrypt like most of the rest of the code does.

Because the manager holds onto the activity, it must be torn down. I'll override onDestroy to call destroyAll before super.onDestroy. That call has to be harmless when no ad was ever loaded, for example if the activity is destroyed before runDelayedTask runs, so I still need to check that in SplashAdManager. I also need to confirm what happens when runDelayedTask fires more than once. A test should pin down two things: loadAd is called when the delayed task runs, and destroyAll is called on destroy even if nothing loaded.